The main-menu bee code is hard to read and maintain. The heading angle field, the running time counter and the local in the force helper have names that are cryptic or misleading. The local holds a squared length but is called a length, and the time counter is named as if it held a single last timestamp rather than a running total. The scene bounds also use the bare numbers 480 and 320 for the base layout size instead of the menu scene's own definition of that size. Please make the names say what the values are and tie the bounds to that shared definition, with no change in how the bee moves or draws.

In MenuBee, onMove adds each timeDelta to mLastTime, so the field is a running total of elapsed milliseconds and not a last-seen timestamp. onDraw then picks the animation frame as that total mod BEE_FRAMES, which the comment there already describes as elapsed milliseconds. mA holds the result of getAngle(mVX, mVY), and onDraw rotates the canvas by it plus 90. In addForceSq, the local len is x*x + y*y, a squared length. The force is divided by it, so a name that suggests a plain length invites someone to "fix" the math. I am renaming these to mElapsedTime, mAngle and lenSq so each name matches what it holds.

The other problem is in applySizes. mSRight and mSBottom are computed as x1 + 480 * screenWSize and y1 + 320 * screenHSize. Those numbers are the base design width and height of the menu scene, and they really belong to MainMenuThread, which owns the layout and the screen offsets. I could add private constants inside MenuBee, but then the base size would be defined in two places and could drift apart. Referring to MainMenuThread.BASE_WIDTH and BASE_HEIGHT keeps one definition. I still need to check that those constants exist in MainMenuThread with the values 480 and 320, and add them if they do not. I should also look for other hardcoded 480/320 pairs that ought to use them.

This is meant to be a pure rename and constant extraction, so behavior must stay identical. The zero-vector guard in addForceSq keeps its comparison against zero, and the force scaling is unchanged. The frame index expression keeps the same operands. The rotation offset of 90 stays. The bounds math keeps the same operand order. If the constants are ints, multiplying by the float screen factors still gives a float, as the literals did. The fields are private, so no subclass of MenuBee can depend on the old names. mX, mY, mLeft and the other protected fields are left alone.

The related files get the same kind of cleanup: clearer local names in MenuBar, MenuBackground and MainMenuThread, a named styleable index in VSizeButton, Gravity masks in SimpleImage, and dropping a redundant int cast there. I will keep my part consistent with that style and not mix in any behavior change.

A test should pin down that applySizes still gives mSRight equal to x1 + 480 * screenWSize and mSBottom equal to y1 + 320 * screenHSize. It should check that addForceSq still ignores a zero vector and still adds the documented result for the example in its comment. It should also check that, after a series of onMove calls, onDraw still picks the frame from the accumulated time mod BEE_FRAMES and rotates by the velocity angle plus 90.